The client sign-in facade and the interfaces around it still expose their results through a stream type with unclear, non-descriptive names, and the facade is still built from the old Retrofit client factory. Anyone calling the SDK's authentication methods must work with a type that is hard to read and that does not match the standard RxJava types used elsewhere. The anonymous, incognito, client, conditional and refresh sign-ins should return ordinary RxJava Observables and be configured from the SDK's shared configuration. Their behaviour must not change: work is deferred until subscription, every call starts fresh, and errors reach the subscriber.

Today `ClientAuthApiImpl` is a lazily created singleton whose constructor takes a `RetrofitClient` from `ApiFactory.getRetrofitClient()` and passes it to `BaseApi<SignInApi>`. Each sign-in method returns a `wb.j_2`. It seeds that stream with a fresh `AuthPayload` through `wb.j_2.u` and calls `.o` with a `zb.d_2` to turn the payload into a request. It then calls `.v` to copy the token, expiry, realm, origin, custom id and client id from the `SignInResponse` into that payload. `signInConditional` seeds with an empty `ConditionalAuthResponse` and emits the server's response without mapping. `refreshSignIn` just hands the token to `api.refreshSignIn` inside a `RefreshTokenBody`. The names are unclear, but from how they are used, `u` acts as just, `o` as flatMap and `v` as map.

The real need is consistency. `SignInApi` now declares its endpoints with Retrofit's `@POST` and `@Body` and returns `io.reactivex.Observable`. `ClientAuthApi` declares `Observable` return types too. `SessionManager2` now depends on `ClientAuthApi` through `ClientAuthApiImpl.getInstance()` and calls `refreshSignIn` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the implementation has to return `Observable` and chain with RxJava operators, or it will not fit the interface it implements or the API it wraps. The constructor moves to an `ApiConfig` taken from `SdkConfig.getInstance()`. I still need to check that `BaseApi`'s constructor accepts `ApiConfig` and that `SdkConfig` provides one. I should also confirm that the Retrofit setup behind it registers an RxJava 2 call adapter so the `Observable` endpoints can be created.

I am keeping the existing shape of `just(seed).flatMap(...).map(...)` and only swapping in `Observable.just`, `flatMap` and `map`, with `Function` and `ObservableSource`. I could have used `Observable.defer` or called the endpoint directly and mapped into a new payload. But the current structure already gives the guarantees the comments describe. A fresh payload is created per call, so separate sign-ins share no state. The request is built inside the flatMap, so a null `identityProvider` in `signInClient` or `signInConditional` throws inside the chain and reaches the subscriber as an error instead of throwing at the call site. A one-to-one translation keeps those properties without me having to re-argue them.

The edge cases I care about follow from that. Nothing should hit the network until subscription, as the interface's doc promises. `signInClient` and `signInConditional` take nearly the same parameters in a different order, with the identity token first in the conditional one. I am not touching the argument order into `ClientRegistrationRequest`, since a mix-up there would silently send the wrong fields. `refreshSignIn` still passes the token as given, so the caller is still the one supplying the expired token. In `SessionManager2` the value passed is the stored API key, and that still needs a look. The `SignInResponse` fields map `token`, `expiration`, `rlm`, `origin`, `customId` and `clientId`, so the payload fill should carry those six values through unchanged.

Besides this file, the interface, `SignInApi` and `SessionManager2` move together. Other callers of `ClientAuthApi` or of the removed `AuthApi`/`AuthApiProvider` path probably need the same switch. I will search for remaining uses of `wb.j_2`, `zb.d_2` and `ApiFactory.getRetrofitClient()`.

A test should stub `SignInApi` and check several things. Calling a sign-in method without subscribing triggers no request. Subscribing to `signInAnonymous` or `signInIncognito` sends an `AnonymousLoginBody` with the given key, device id and uid, and emits an `AuthPayload` holding the response's six values. Two calls produce distinct payloads. `signInClient` with a null identity provider delivers `onError` rather than throwing. `signInConditional` emits the stubbed response object itself. `refreshSignIn` sends the exact token it was given.